The editor's save and undo behave wrongly in a few cases. If the media store refuses the new image, for example on a full or unmounted volume, the save wait may never close, and the user gets no error. If undo is tapped right after a drag, it can fail to return to the position before the drag. After undoing and then making a new edit, redo can still bring back the stale, undone states. On older Android versions, a saved banner may not show up in the gallery. Saving and undo/redo should behave predictably, and failures should be reported.

Today the save worker assigns activity.saved from saveBitmap and catches only IOException. The comment says that on an IOException, saved keeps whatever value it had before. So a failed save can look like success if an earlier save worked. Any other failure escapes the worker entirely. A media store that returns no row probably fails with something like a null Uri, not an IOException, and then the wait is probably never closed. I'll reset activity.saved to false before the try and widen the catch to Exception. A failed write then always leaves saved false, and saveDesign shows the error. The fixed Thread.sleep(2000) stays as it is.

The undo problem is timing. SnapshotTask calls saveUndoState in doInBackground, so the snapshot of the layers is taken on a worker thread at some later point. If undo runs first, the snapshot records the layers after the undo, or in a half-changed state, so the drag is not undone properly. Moving the call to onPreExecute takes the snapshot on the UI thread, right when the edit finishes, before any later tap can be handled. doInBackground then does nothing useful, but I'll keep the task so that onPostExecute still refreshes the buttons. I'll also update the doc comment on saveUndoState to say it now runs on the UI thread. The landscape activity's RefreshTask has the same flaw and needs the same move. Its redo handling needs the same clearing too.

For redo, a new edit starts a new history. So saveUndoState should empty redoStack after pushing the snapshot. Otherwise, redo could restore a state that no longer fits the current layers.

In the pre-API-29 path, the media scanner is given the folder path, not the file. The broadcast uses a misspelled action string and a FileProvider Uri that points at the folder. I'll scan file3.getAbsolutePath() and send Intent.ACTION_MEDIA_SCANNER_SCAN_FILE with Uri.fromFile(file3). savedUri stays a FileProvider Uri for sharing.

Tests should pin down several things. First, undo tapped after a drag, while the worker is still held back, puts the sticker back where it was. Second, after a new edit the redo button is not clickable and redo changes nothing. Third, a media store whose insert returns null still closes the wait and shows the memory error.